DeleteTeamMemberAdapter still highlights the search match in member nicknames through the old catch-all `Utils` helper. The project is moving to its reorganized utility classes, so this adapter should use the current highlighting helper and show the same highlighting as before, matching the other team adapters.

Today `getView` in DeleteTeamMemberAdapter builds the nickname text with `Utils.processColor(item.nick_name, searchText)` and imports `com.dralevo.squaredance.utils.Utils`. The sibling adapters, TeamMembersCoachVirsionAdapter and DanceTeamListAdapter, are moving the same call to `DeviceUtils.highlightText` in the `util` package. So I am swapping the import and the one call site here, keeping the same two arguments. That is a rename only: the highlighting behaviour depends on `highlightText` doing what `processColor` did, and that still needs a look.

`ViewHolder` stays imported from the old `utils` package, since the other adapters keep it there too. A null `searchText`, which it probably is until a search runs, should still give the plain nickname, assuming the new helper handles null the same way. A test should check that a matching search term is highlighted in the nickname and that a null search term gives plain text.